The footbar tab component is hard to read and maintain because it is full of bare magic numbers and unclear names. Orientation values like 0 and 1, gravity values like 16 and 1, size values like -1, and the colour -16711936 give no hint of what they mean. Parameter names such as messageP, ptag, idx and iContext are confusing, and in the click notification path the roles of tag and index are easy to mix up. I want the file to say what it means, using the platform's named values and clear parameter names, with no change in behaviour.

Right now FootbarTabs builds its layout through wrapper calls that take raw integers. Orientation goes through rg_n2183 with 1 on the root and on each tab cell and 0 on containerLayout. Gravity goes through rg_n2201 and rg_n2883 with 16, and through rg_n2199 and rg_n2881 with 1. Sizes go through rg_n6961 with -1, and rg_n2874 sets the colour -16711936 on labels and captions. Those numbers match the Android constants LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL (16) and Gravity.CENTER_HORIZONTAL (1), ViewGroup.LayoutParams.MATCH_PARENT (-1), and Color.GREEN (0xFF00FF00, which is -16711936 as a signed int). The code works, but a reader has to know these values by heart. The nearby comment even talks about "the -16711936 colour", which shows how opaque the literal is.

My plan is to swap each literal for its named constant. That needs imports for Gravity, ViewGroup and LinearLayout. Color is already imported. Every constant keeps the same value, so runtime behaviour should not change at all. The thing to watch is picking the right constant for each call. On the wrapper methods, 16 and 1 only make sense as gravity when the method is a gravity setter. rg_n2201 and rg_n2883 are clearly paired with rg_n2199 and rg_n2881, and the 16/1 pair fits vertical-then-horizontal centring. The 1 passed to rg_n2183 is an orientation, not a gravity, so it becomes LinearLayout.VERTICAL, not CENTER_HORIZONTAL. I'll check the wrapper signatures before committing to each one. I'll also update the comment about the discarded colour so it says "green" and not the raw number.

I won't add local static constants to the class. The platform names are what readers expect, they don't add new surface to the class, and they remove any chance of a local copy drifting out of sync. I'll leave the small magic values I'm unsure about as they are: the 6 passed to rg_n3128, the 0 passed to rg_n6958, and the ids at index + 997, + 998 and + 1. Guessing a constant there could mislead readers.

The second part is naming. The constructor, sNewInstance and sNewInstanceAndAttachView take an Object called messageP that is just passed through to the superclass and to onInitControlContent, so I'll call it tag. rg_n1854 gets context and tag instead of iContext and messageP. The important spot is notifyTabClick. Its parameter is called tag but is really the tab index. The stored tabClickTag is read into a local called ptag, and the two are passed to dispatch as (ptag, tag). That swapped naming invites bugs. I'll rename the parameter to index and the local to tag. I'll also drop the needless = 0 initialiser, since the synchronized block always assigns it. In TabClickHandler.dispatch, listener becomes sender and idx becomes index. Interface parameter names are not part of Java's binary or source contract, so existing implementers still compile. Renaming method parameters also cannot break callers.

Edge cases are minimal because nothing semantic moves. The locking in notifyTabClick stays the same: the handler and tag are read together under the lock and dispatch runs outside it. The return value of 0 when no handler is set is also kept.

For testing, a check that the layout produces the same orientation, gravity and match-parent sizing as before would be the most useful. One example is asserting that the tab cells' LinearLayout is vertical and centred. I'd also test that notifyTabClick passes the stored tag and the given index to dispatch in that order, and returns 0 with no handler.